In the auto-scrolling container, touch state only resets on ACTION_UP when a click listener is set. Without a listener, or after ACTION_CANCEL, auto-scroll stays stopped forever. Touch state should reset on lift or cancel in every case, and the click callback should still fire only on a real lift.

Right now onTouchEvent sets userTouching to true and scrollEnabled to false on every event. It only undoes that inside a branch that needs both ACTION_UP and a non-null clickItemListener. So a container with no listener never calls clearPositions, never clears userTouching, and never calls scheduleAutoScroll again. A cancelled gesture has the same effect, for example when a parent intercepts the touch. That mixes two separate jobs: resetting state at the end of a gesture, and telling the listener about a tap.

I will split them. Any ACTION_UP or ACTION_CANCEL clears positions, sets userTouching to false, and reschedules auto-scroll when attached. Inside that branch, the listener is called only for ACTION_UP and only when it is non-null. Reporting a click on cancel would be wrong, because cancel means the gesture was abandoned. I compare getAction() directly, as the code does now. Probably getActionMasked would matter only for pointer events, so I leave that alone. Tests should check three cases. With no listener, UP restarts auto-scroll. CANCEL restarts it and does not call the listener. UP with a listener still reports getCurrentMiddleIndex.